In the teached-video list, once the refresh button has switched into its "apply to coach" role, a later network failure still shows it with that coach label and behavior. Under the no-network hint, the button should read and act as a plain refresh again, so retrying actually reloads.

The fragment reuses refreshButton for two jobs. The field comment says that a set coachState makes the button open coach application instead of reloading, and some other path probably changes the button's text to match. When the no-network branch runs, it shows noLayout, sets the claim_finish_icon image and the no_network hint, and makes the button visible. It resets neither the text nor coachState. So if the coach state was set earlier, the user sees a network error next to a coach-application button, and tapping it does not reload.

I will capture the button's initial text right after the adapter is set up, before any state changes it, and keep it in a field. In the no-network branch I restore that text and set coachState back to 0 before showing the button. Capturing the text at runtime means I don't hard-code a string resource that could drift from the layout. I still need to confirm that 0 is the plain-refresh value the click listener checks. A test should set the coach state, trigger a network failure, and check that the button shows the original label and reloads when clicked.